The three time-difference helpers in DateUtil (shijiancha, shijianchas and shijianchass) take two string arguments named str and str2 and build their answer in a local called str3. Nothing says which argument is subtracted from which, so callers have to read the body to learn that the first must be the later time. Getting the order wrong silently gives a negative or odd result. Please make the argument order obvious from the signatures and give the result variable a meaningful name. Behaviour and output format must stay exactly as they are.

All three methods compute the first argument minus the second. shijiancha and shijianchas parse both strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and subtract getTime() values. shijianchass parses both as millisecond longs with Long.parseLong and subtracts them. The first two catch ParseException, print the stack trace and return the empty string they started with. The third has no such guard. The formatting is done into str3: hours, minutes and seconds with the 时/分/秒 suffixes, or a bare day count for shijianchas.

The problem is naming, not logic. With str and str2 the signature tells a caller nothing about the fact that the first argument is the minuend. The comments in the bodies explain that a negative difference produces non-positive parts and ends in the seconds-only branch with a negative number. So swapping the arguments is a quiet mistake, not an error. Naming the parameters endTime and startTime writes the existing contract into the signature. Renaming str3 to result is the same kind of cleanup, so the body reads as what it returns.

I am keeping the current order, end first and start second, and not swapping it to the more usual start-then-end. Reordering would change the meaning for every existing caller without any compile error, because both parameters are Strings. Javadoc @param tags alone would also help, but they are easy to miss at the call site, and IDE parameter hints show names, not prose. I am not touching the odd method names, the unused formatter in shijianchass, the computed but unused minutes and ss in shijianchas, or the uncaught NumberFormatException. Each of those is a separate change with its own risk.

Edge cases all stay as they are, and that is the point. A negative gap still falls through to the seconds-only branch in shijiancha and shijianchass. Days are still dropped from the hours-minutes-seconds output. shijianchas still truncates toward zero through integer division, so 47 hours gives "1". A parse failure still returns "". Inputs that are not numbers still throw from shijianchass. I am renaming only, so every expression keeps its operands in the same positions.

Nothing else should need editing. Java parameter names are not part of the call signature, so callers compile unchanged. Reflection-based frameworks that bind by parameter name would be the one exception, and that is unlikely for static utilities. It is still worth a quick search for how these methods are used. While I am there I can check whether any caller already passes the arguments in the wrong order. The new names would make such a bug visible, but fixing it belongs in its own change.

A test should pin the current behaviour so the rename provably changes nothing. Useful cases: shijiancha with a later end time giving the full 时分秒 string; a gap under an hour giving only minutes and seconds; a gap under a minute giving only seconds; reversed arguments giving a negative seconds string; an unparseable date giving an empty string. For shijianchas, a 47-hour gap should give "1". For shijianchass, millisecond inputs should give the same formats, and a non-numeric input should throw NumberFormatException.